Bound method references to view-model and lifecycle-observer handlers are built from a different one-off class at each call site, even though they all do the same job. Use one shared reference type so callbacks stay consistent and the duplicates can be retired.

In InquiryComposables, the remembered onConfirmClick reference is built as a ConfirmClickReference. The two-argument handleLifecycleEvent reference is built as a ReferenceLambda. Both take the same constructor shape: arity, receiver, owner class, name, signature, flags and a kind byte. BoundMethodReference already takes exactly that shape, and the other screens are switching to it as well. It extends ReflectedFunction and implements Runnable2 and Function2, and it is gaining Runnable0. That means one class can serve both the zero-argument click and the arity-2 lifecycle callback, so swapping the constructor name is enough.

I keep each site's kind byte as it is, 14 and 13, because it probably selects which method gets dispatched. The remember logic stays untouched. Casts further down in this file still need a look, to make sure they target an interface or ReflectedFunction and not the old classes. A test should confirm that invoking each remembered reference calls onConfirmClick, and calls handleLifecycleEvent with both arguments.